Activities and fragments report analytics through several different entry points. Some use an `analytics` field, some call `tracker()`, and some already use the reporting manager. The screen context passed with each event also goes by different names, such as `screenEvent` or `tagWithParams`, depending on the screen. This makes it hard to see what a screen reports and easy to wire a new event to the wrong object. The camera details screen and its sibling screens should all report through the one reporting manager, and describe their screen context under one shared name. The events they send must stay exactly the same.

Today the camera details activity sends every analytics call through an `analytics` reference. That covers stream and playback errors, cloud recording activation results, sound toggles, play/pause/retry/relaunch controls, power on/off, FAQ and record access clicks, and the cloud activation dialog buttons. Each `clickWithParams` and `onElementClick` call passes `screenEvent` as the screen context. Other screens in the same family use different routes. The smartplug details activity and the dashboard fragment call `tracker()`. The colored bulb activity already uses `reportingManager` but still passes `screenEvent`. The smartplug group activity uses `reportingManager` with its own `tagWithParams` override.

The problem is not a wrong event. It is that the same concept has three receivers and two or three names for the screen parameter. I want every one of these screens to go through `reportingManager` and to expose its screen context as `screenTagWithParams`. The group activity already overrides a property of type `ScreenTagWithParams`, so that name matches its type and is the obvious one to settle on. In the camera activity this means changing the receiver on each `onError`, `clickWithParams` and `onElementClick` call, and passing `screenTagWithParams` where `screenEvent` was passed.

I could keep `analytics` and `screenEvent` as thin aliases that forward to the reporting manager and the new property. That would shrink the edit, but it would keep the split alive, and new code would keep picking whichever name it saw first. Renaming the call sites outright is what ends the confusion. I still need to check the base classes, probably `DeviceBaseActivity` and `BaseActivity`. The `screenTagWithParams` property and `reportingManager` must be reachable from there. The old `analytics`, `screenEvent`, `tagWithParams` and `tracker()` accessors should be dropped or retired once nothing references them. Doing that is probably what forces the other screens to change in the same step.

The arguments themselves must not move. The camera activity still picks `LIVE_ABORTED` versus `VIDEO_PLAYBACK_ABORTED` based on `viewModel.hasNoRecordId()`. It still picks stream versus record variants of the sound, play/pause, retry and relaunch events the same way. The "on"/"off", "MUTE"/"UNMUTE", "PLAY"/"PAUSE" values and the `"$checked"` cloud recording value stay as they are. Each reporting call stays in the same place relative to the action it accompanies, such as before `sendDeviceCommand` or before `reloadStream()`.

One spot in the group activity is more than a rename. The disconnected help click goes through `onClick`, while every other element click goes through `onElementClick`. Aligning it changes which reporting method receives that event, so I should confirm that this is the intended event shape. I also want to check that `screenTagWithParams` has a sensible value in each activity that now relies on it. An activity that previously had its own `screenEvent` value must not silently fall back to a generic default.

For tests, I would use a mocked reporting manager with the camera activity and check a few specific calls. Toggling the power switch while it is selected should produce `clickWithParams(ACTION_ON_OFF, "off", screenTagWithParams)`. A loading error with no record id should produce `onError(CAMERA_DLINK, LIVE_ABORTED)`, and with a record id it should produce `VIDEO_PLAYBACK_ABORTED`. A RETRY control action should report the stream or record retry event according to `hasNoRecordId()`. A similar check on the group activity's help click would pin down the move from `onClick` to `onElementClick`.